Quest code hands the quest's own `type` field to `GameObjectPool.obtainProxyAt` whenever it spawns cubes, bosses or the next quest giver. Hero loading passes the same field to `obtainObject` and `createObject`. The name is misleading. Next to arguments like `CubeGuySmallBlueSubQuest.class`, "type" reads as the kind of object being made, yet the class argument already says that. What the value really seems to carry is which layer of the world the new object belongs to. The field should be named for that meaning across the code base, so spawning code reads correctly and is not misused.

In `Main4Quest`, `start()` spawns five small cubes at y 26040, with x stepping by 60 from 24300 to 24540. Only the third is yellow. Each cube is cast to `QuestTextProvider` and added as a target. `complete()` obtains `Main5QuestGiver` at 23820, 26040 and passes it to `setNextQuestGiver`. Every one of these pool calls ends with the inherited `type` field. The same pattern appears in the other quests, in the side quests and in `HeroObject`'s save loading. The value just flows from the creating object to the created one. That suggests it is the layer the parent lives on, which the child should share. It probably has nothing to do with the object's kind.

The fix is to rename the field where it is declared, probably in a shared base object class, to `layer`. Then every reader follows. The signatures and argument order of the pool methods should probably get the same parameter name, but their behaviour stays as it is. I prefer a straight rename to adding a new accessor or computing the layer another way. The value is already threaded correctly everywhere, and only its name is wrong. Keeping `type` as an alias alongside the new name would leave the confusion in place. The spawn coordinates, the cube classes, the casts and the order of `addTarget` calls stay the same.

Because the field is inherited, a partial rename will not compile. That is helpful here, since the compiler finds every use. `Main4Quest`, `Main5Quest`, `Main7Quest`, `Main2Quest` (including its `WeaponStoreWaypoint` via `obtainObject`), `EscortSideQuest`, `DefenseSideQuest` and `HeroObject` all need updating. Other quests and any subclasses that shadow or assign the field still need a look, as does anything that serializes the field by name. Saved data keyed on the old name would break silently, so I have to check how objects are persisted.

A test should confirm that the objects spawned in `Main4Quest.start()` end up on the same layer as the quest. It should also cover `Main5QuestGiver` after `complete()`, and should check that the five targets are still registered in order, with the yellow one third.